The view-binding classes, such as DialogPaySelectBinding, inflate layouts and look up views using bare integer literals like 2131492934 instead of resource references. Nobody can tell which layout or view these numbers mean, and the binding breaks silently whenever resource IDs are renumbered. Each lookup should name its layout and view so it stays correct and readable.

Right now `inflate` passes a hard-coded number to `inflater.inflate`. `bind` assigns a series of hard-coded numbers to `id` inside the `missingId` block. Each one goes to `findViewById`, and the block breaks on the first null so the error path can report that id. These numbers are only valid for one particular assignment of resource IDs. Adding or removing any resource can shift them, and then the binding either inflates the wrong layout or reports a missing view that is really there. The fix is to use `R.layout.dialog_pay_select` and the matching `R.id` names, and to import `com.sky.leaf.mall.R` into the class. I'm not rewriting the lookups any other way. The control flow, the casts, the field names and the order of lookups stay as they are, so only the source of each id changes.

The main risk is mapping a number to the wrong name. Some names are unclear. The `close` ImageView resolves through `R.id.top_image1`, and the payment rows use `R.id.ll_alipay_22f` and `R.id.ll_wechat_23d`. I'll keep those names exactly and not "fix" them, because renaming would need the layout XML to change too. The same numbers recur across bindings. For example, 2131296774 is `top_image1` in both this class and FragmentChargePageBinding, and 2131296679 is `toolbar` in two others. Those must resolve to the same name everywhere. Several other binding classes get the same treatment. Some of them probably already import R, which still needs a look. A test should inflate DialogPaySelectBinding against the real layout and confirm that every view is found without hitting the missing-id path.